Every lookup through a table definition's selectOne or selectByPrimaryKey still needs an explicit downcast to the concrete row class, for example FlxUserPreferenceDBRow. These casts are noise, and a mismatch between table and row type only shows up at runtime as a ClassCastException. Callers should get the right row type straight from the table definition, so these lookups read cleanly and are checked at compile time.

In UserPreferenceDBAccess, two places fetch a single FlxUserPreferenceDBRow through FlxUserPreferenceDBRow.getTableDef().selectOne(getTransaction(), criteria). One is the save path, which updates the existing row if found. The other is the read path, which turns the row into a data object through toDataObject(). Both downcast the result. The casts are needed because the table definition's select methods probably return a general row type. The same pattern appears across the other DBAccess classes and test support code, in calls to selectOne, selectByPrimaryKey and selectByPrimaryKeyForUpdate.

I'm assuming the table definition is, or is being made, parameterised by its row type. If so, these selects return the concrete row and the casts can go. I would rather remove the casts at every call site than add helper wrappers per class, because the typed return does the work once. Null handling does not change: the row != null checks stay as they are. Some calls, such as createNewRow in the credential store migration, still cast and need a separate look. The compiler is the main check that every caller now gets the right type, and the existing preference save and read tests should still pass unchanged.